Settings has a switch that lets the app's launcher icon follow the student's day. Our tests check only the name and avatar editing, so nothing shows that turning the switch on reaches the server or that the home screen then changes the icon. It is easy to break quietly, because the icon only changes on the next home load. We want the own-profile and settings tests to cover this: a student who studied today turns the switch on, and the launcher then shows the server's cheerful icon for that day.

The test class today covers one flow: edit name and avatar in settings, check that they reach the server, then open the own profile and see the server's name there. Its class comment says only that. The launcher switch sits on the same settings page, so this is the natural place for it. I will widen the comment to say the switch lets the server's icon for the student's day take the launcher.

The test signs in a student and sets the stub user's lastActivityOn to today, so the server picks the cheerful icon. It then opens settings. The switch is reached through binding.darkModeSwitch. That name is unclear for a launcher option, but it is the view the page uses for it. I wait until the switch is enabled before clicking, because it probably stays disabled until the current preferences come back from the server. A click before then would be ignored or would race.

After the click, I wait for the stub's launcherPrefs to hold dynamic_launcher_enabled as true. The switch only changes the preference; the icon is applied on the next home load. So I build a fresh MainActivity. Then, through the PackageManager, I wait for the component com.fenlenor.android.launcher.IconCuteAlias to report COMPONENT_ENABLED_STATE_ENABLED. Every step is asynchronous, so each check goes through awaitMain rather than a direct assert. The stub probably needs lastActivityOn and launcherPrefs on its user, and the server side needs to pick the icon from the day. Those parts still need a look in the stub.